The Robolectric harness that drives the app from standard input has no way to move a seek bar or slider, so anything behind a position control cannot be tried from the command loop. Users want a command that sets such a control to a given number of seconds. It should be listed in the class comment and in the "?" help line.

Start reads lines and dispatches on the first word. It handles click, long-click, type, pull, back, screen, wait and quit. Every action goes through the screen object, and any other word prints the "?" usage line. There is nothing that drives a seek control. The fix is a new case that passes the rest of the line to a new screen.seek method. The argument goes through Double.parseDouble, so fractions work. A bad or missing number throws NumberFormatException, which is a RuntimeException, so it probably lands in the existing catch like other command errors instead of ending the loop. I still need to confirm what that catch prints.

Other changes have to go with it. The screen helper needs a seek method that finds the seek control and sets its position in seconds. The class Javadoc and the "?" usage string both need "seek SECONDS". A test should pin down that "seek 12.5" moves the control and that a non-numeric argument is reported without the session ending.